EventBus event types across the note and group screens are bare integers such as 1, 2, 3, 4, 5 and 10001. Senders and subscribers must agree on these by memory, and comments keep explaining what each number means. The codes should be named in one shared place so the meaning is visible where they are used. Behaviour must stay exactly the same.

In EditNoteFragment, deleteSuccess and renameSuccess each post a BaseEvent with the literal 5, and onEventReceive reloads the group notes only for type 2. Other screens use the same literals: NoteFragment posts 2 after saving a new note, NoteMoveActivity posts 1 with the target notebook id, and PlatContactsSelectActivity posts 3 with the selected contacts. GroupFlowFragment reacts to 2, 4 and 5, and NoteFragment handles 10001 for play progress. Nothing ties a sender to its subscribers. A typo or a reused number would fail silently, and the comments only half help. The comment in deleteSuccess, that this fragment reacts only to type 2, is true, but only because you can decode the numbers.

I'll define named int constants on an EventConfig class in the event package and use them in every sender and every case label. They have to be compile-time constants for switch cases, so static final ints, not an enum. That also keeps BaseEvent's int constructor unchanged. The values must match the current literals so no cross-screen pairing breaks: save note 2, move path 1, choose contacts 3, group create 4, group note operate 5, play progress 10001. Other files that post or switch on these codes probably need the same treatment. A test should check that each constant keeps its old value, and that a group-note delete still refreshes GroupFlowFragment and still leaves EditNoteFragment's list alone.